When the app mall's category grid has 10 or fewer categories, it shows nothing. This happens both when it first loads and when the "more" list is collapsed. Small category sets should show every entry, and larger ones should show the first 10.

Right now the constructor copies everything into allList. It fills appClasstifyEntities only when data.size() > 10, and then only with the first 10 entries. The collapse branch of the toggle method has the same guard, else if (allList.size() > 10). So any list of 10 or fewer entries leaves the visible list empty, and the grid renders blank. The guard was meant to truncate long lists, but it also drops short ones, which is the bug.

I could add an else branch that adds everything. Clamping the sublist end with Math.min(size, 10) covers both cases in one expression and keeps the two places symmetric. An empty list gives subList(0, 0), which is fine. The null check on data stays. I'm also updating the constructor's doc comment. Tests should check visible counts for 0, 5, 10 and 11 entries, and that collapsing with a short list keeps every entry visible. resourceMore and any "more" button logic probably still need a look, to see whether they assume the old empty state.